The 50-experiment simulation panel draws its diagram only on the single repaint that follows a change request. Any later repaint, for example after the window is resized, covered or restored, leaves the panel blank, and not even the background is cleared. The panel should keep showing the most recent set of 50 experiments on every repaint, without running a new simulation. Users lose the result they were looking at as soon as Swing repaints.

Right now paintComponent does all its work inside if(changer). While changer is true it calls super.paintComponent, recomputes the size-dependent values, and draws the background, diagram and axes straight onto the Graphics it receives. PrintDiagramm sets changer back to false, so each true value gives exactly one new set of experiments, and that part is correct. The trouble is that a repaint while changer is false does nothing at all, so whatever Swing shows afterwards is undefined. I don't want to redraw from stored values, because PrintDiagramm is the step that runs the experiments and resets the flag. Calling it again would produce new random results.

So I'll draw into an offscreen BufferedImage field while changer is true, sized to getWidth and getHeight with Math.max(1, …) so a zero-sized panel doesn't throw. I'll dispose its Graphics when done. On every repaint I call super.paintComponent on the real Graphics and then draw the stored image if there is one. Before the first simulation the image is null and only the cleared background appears. After a resize the old image is shown at its old size until the next run, which I accept. A test should wait for the table to fill with 50 rows, paint the panel into a fresh image, and check that a pixel just inside the margin (skalierung.getRand) has the yellow background colour 255, 255, 130.